The Utils class in the app's utlis package keeps its own copies of getSDPath and File2byte, and CommonUtils in the utils package has the same two helpers. The copies have already drifted: the CommonUtils version of File2byte does not close its input stream if a read fails, while the Utils version does. The two classes should share one implementation, with the more careful stream handling, so that callers of either class get the same behaviour and a later fix only has to be made once.

Utils.getSDPath checks Environment.getExternalStorageState against MEDIA_MOUNTED and returns the root directory as a string, or null when storage is not mounted. Utils.File2byte opens a FileInputStream and copies it through a ByteArrayOutputStream in 1024-byte chunks, with the close in a finally block. CommonUtils.File2byte does the same copy but closes fis, then bos, only after the loop, so an IOException thrown mid-read leaks the stream. The two classes are in different packages (utlis and utils), which is probably how the code ended up in both.

I'll make CommonUtils the single owner. I put the try/finally around the read loop in CommonUtils.File2byte and have both Utils methods delegate to it. The other direction, with CommonUtils calling Utils, could also work, but CommonUtils looks like the general-purpose home, while Utils imports app-specific classes such as R and MoreData. After delegating, Utils no longer needs the Environment, ByteArrayOutputStream or FileInputStream imports. FileNotFoundException stays imported, so I'll check whether anything else in Utils still uses it before I leave it. I also need to confirm that CommonUtils.getSDPath does the same MEDIA_MOUNTED check and has the same null return as the Utils copy. Its body is not part of what I'm editing.

Edge cases to keep: a missing file returns null, a failed read returns null, and an empty file returns an empty array, not null. Tests for File2byte should cover all three, plus a file larger than 1024 bytes, to show the chunked copy joins the pieces correctly. Ideally a test also checks that the stream is closed when a read throws.